Saving and sharing the cropped image in the share screen fails in several ways. The save folder path is lowercased, so it can point somewhere other than external storage. When writing fails, the path is still reported and the screen tries to show a file that doesn't exist. Tapping a share app that isn't installed crashes when no app store is present either. Each of these should fail quietly instead.

At present, saveBitmap builds its folder from Environment.getExternalStorageDirectory().getAbsolutePath().toLowerCase() plus "cropimage". On a case-sensitive filesystem, any uppercase part of the storage path ends up pointing at a different, probably missing, directory. Because the result of mkdirs is not checked, the write then fails with FileNotFoundException. Both catch blocks only print the stack trace and fall through to returning filePathString, so the caller can't tell that the save failed. I'm dropping the lowercasing and returning null from each catch, which makes null the one failure signal. I prefer that over checking mkdirs separately, since opening the stream already reports both a missing directory and a write error. Null does need handling in SaveBitmapTask.showSavedImage: the log call, Uri.fromFile, and setImageURI should run only when the result is non-null, and the progress dialog should be dismissed either way. The share handlers that read savedPath or imageUri still need a look.

In the share-app branch, when launching the app throws, the fallback starts a market:// intent. With no store installed, that call throws ActivityNotFoundException out of the click handler. I'm catching that exception alone and doing nothing, because there's nothing sensible left to open. Tests should check that the saved file lands under the un-lowercased path, and that a tap with neither the app nor a store present starts no activity. After links are handled, the market URI should still be started.